The Robolectric test base lets Volley requests leak across test boundaries. When a test ends, any requests the app sent that are still open stay in the HttpService singleton's queue, so the next test's app does not start clean. The sign-in helper also returns as soon as the main looper is idle, while the map's first load is still being parsed and stored in the background. A test that opens another screen right away can then create a fresh database beside the one being written. Tests need a true fresh start and a way to wait until the app has settled.

Today the teardown in AppTestBase only calls FirebaseApp.clearInstancesForTest(). The Volley RequestQueue sits in the HttpService singleton and survives into the next test with whatever requests were in flight. The sign-in helper launches MainActivity and then idles the main looper once. Idling only drains what is already posted. It cannot tell that a request is still out, or that a reply is being parsed and its vehicles stored on a background thread. Visits tests also treat "progress bar gone" as "loaded". The date, status and start loads each send a request, and their replies may cross, so the bar can hide while another reply is still pending.

What I want is a way to ask two things. Has every request the app sent been answered and handed back? Is the background idle? For the first, I can read RequestQueue's mCurrentRequests set. Volley probably removes a request from it only once the request finishes, so an empty set means every reply has been delivered. That is a closer match than any view state. The set is private, so I reach it, and HttpService's instance and queue fields, through a small reflection helper. A missing field becomes an AssertionError, so a rename fails loudly. I lock on the set while reading it, since network threads probably change it under the same lock. For background work I cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and check that there are no active threads and an empty queue. That fits only if the reply handling really runs on that executor, which I still need to confirm in the app code. settled() combines both checks, and the sign-in helper waits on it through the existing waitUntil instead of idling once.

I considered stubbing or resetting the HttpService singleton outright. Nulling its instance, though, would leave the old queue's threads running against the new app. Draining the queue models a process ending more honestly: cancelAll with an accept-everything filter, then clearing mCurrentRequests. Cancelled requests may stay in that set until their threads finish, and a leftover entry would make the next test's repliesDelivered() wait forever.

There are edge cases to cover. Before the first request there is no HttpService instance, or no queue yet. queue() returns null then, repliesDelivered() returns true, and teardown skips the drain. A test that never touches the network keeps working.

Alongside this, VisitsTest's loaded() should also require repliesDelivered(), so its row counts no longer read a half-loaded list. The proof is the existing suites running back to back without cross-test flakiness. A stray reply from one test must not land in the next, and a screen opened right after sign-in must not see a second database.